Three static fields in Layout have names that do not match what they hold. One called a fade level holds the screen width, one called a hint X holds the screen height, and one called a hint Y holds the width of the scene-transition wipe. This misleads anyone who reads the rendering, wipe or HUD code. They should be renamed to describe their actual roles, with behaviour unchanged.

Right now Layout.fadeLevel is set to 176 and hintX to 208, and they are passed together to game.start in XKidApp. MainCanvas fills the whole screen with them, and GameState centres HUD strings and positions the off-screen arrow using fadeLevel. So they are plainly the screen width and height. hintY starts at 176. MainCanvas adds or subtracts 16 from it each tick alongside slideOffset, and it sets the clip width, so it is the wipe width. There is already a separate hint mechanism (hintShown, texts[35]), which makes the "hint" names especially confusing.

I'll rename the fields to screenWidth, screenHeight and wipeWidth and keep every value and every expression as it is. That means updating each reference in MainCanvas, GameState and XKidApp, plus the static-block comment and the wipe comments in MainCanvas. Nothing in behaviour should change. The check is simply that the project compiles with no leftover references to the old names, and that the wipe, HUD centring and launch size look the same as before.